The registration gates, such as the one in front of the strategy sheet, check the phone number with an unclearly named helper, sh4.c0, from an unrelated package. Readers cannot tell what the check means. The gates should state plainly that a non-null, non-blank phone number is required. User-facing behaviour must stay the same.

Right now the strategy-sheet function reads AppState.currentUser. It opens sheet_xchart_strategies only when phoneNumber is non-null and sh4.c0(phoneNumber) is false. The comment above it just repeats "passes sh4.c0", which says nothing. The same call guards profile navigation, blocking and reporting in SocialActions, the signal category gates, the gold profile token and name checks, and the purchase paths in CompareIndInsFragment. Since those call sites are all rewritten in step, sh4.c0 is probably a blank-string test. I will use Kotlin's isBlank() in Kotlin files and StringsKt.isBlank in Java. I won't wrap it in a new project helper, because the standard function already says what it does.

The sh4 import then goes unused and should be dropped. The comment should say "not blank". A test should pin down that the sheet opens for a real number and stays closed when the user is null, the number is null, the number is empty, or it is whitespace only.